Filtering a list view only works for the first query. Once a filter narrows the list, a broader or different query still only searches the rows that the last filter left, so results vanish and cannot come back. Every query should match against the complete original data.

Right now GnListViewFilter parses the constraint into conditions and then walks rows.getRows(), keeping each row for which every condition holds. The rows object is shared with the adapter, and the published results are probably written back into it. That means the next query sees only the previous matches. Typing "ab" and then backspacing to "a" cannot bring back rows that "ab" dropped.

My fix is to take a copy of rows.getRows() in the constructor, stored as allRows, and have the matching loop read from that copy. The shared rows object can stay the working set that the adapter shows. I prefer this to rebuilding the source data on every call, because the filter only learns what the source data was when it is built. The copy has a catch: if the data is reloaded after the filter is built, the copy goes stale. I need to check whether callers create a new filter when the data changes. A test should narrow the list, then widen or clear the query, and confirm that the full set of rows comes back.